Calls to getSharedPreferences across the volley web-service classes and the adapters pass a bare 0 as the mode. This makes it hard to see which access mode is meant. Each call should name its mode explicitly so readers and lint see the intent, and the stored values and behaviour should stay the same.

Today WedserviceNewProfile reads the "AppUid" preferences with getSharedPreferences("AppUid", 0) and pulls "android_id" with an empty-string default. The same literal 0 turns up in WebServiceHome, WebServiceBonusCard, WedserviceNewLeaderBoard and JsonArrayWedServiceHome for "AppUid", and in HomeGridViewRow and CustomAdapter_Followed for the "pionts" file. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant leaves behaviour as it is. The point is readability, and making the intent plain. I could wrap the lookup in a shared helper, but that is a larger refactor than this cleanup needs.

Classes that do not already import android.content.Context need an import of it. WedserviceNewProfile is one of them, and so are the bonus-card, leaderboard and Followed-adapter classes. Other files probably import it already, and that still needs checking per file. The file names and keys stay exactly the same. A test should check that "android_id" and "point_bucket" still read back the values stored before the change.